The activities that handle request callbacks read the server reply from the result object under different field names: some use `body`, others use `data`. The reply payload should be read under one consistent name in every callback. That keeps each caller reading the same field and makes the handlers easier to maintain.

Today, in this password-manager activity, the ACTION_PC_PM_NO_PWD branch checks that `actionResult.body` is not blank and passes it to `parsePCPwdNoResult`. The pay-confirm activity also reads `body`. The wallet and password-change screens read `data` instead. The result class is being settled on a single `response` field for the payload, so every reader has to switch over. Otherwise these call sites will stop compiling, or they will read a field that nothing fills.

Here I only rename the access in the null-or-blank guard and in the parser call. The errno handling and the behaviour of leaving other actions with just the progress hidden stay the same. The other activities need the same edit, and some also pick up unprefixed field names such as `dialog`, `progressBar`, `errorView` and `errorMessageView`. Any other readers of `body` or `data` across the project still need a search. A test should check that a non-blank `response` reaches the parser, and that a null or blank one skips it.